ImageButtonContent still takes its style as a generic ButtonStyle and reads icon sizing from that type's size field. The bottom-bar buttons are meant to be styled from the bottom bar's own configuration. Image buttons should follow that configuration for their size and icon size, so that they stay consistent with the rest of the bottom bar.

Today ImageButtonContent stores a ButtonStyle in its style field and takes one in its constructor. In both the kind 0 branch and the other image branch, it reads style.size as a ButtonSize to get iconSize. A non-null iconSize is used as it is. A null one falls back to a truncated 70% of the size, so 40 gives 28 and 45 gives 31. I want the style to be UiBottomBarConfig. The sizing then comes from its tabButton, a TabButtonConfig, so the button uses the same configuration object as the bottom bar it lives in. The alternative is to keep ButtonStyle and map the config into it at each call site. That would duplicate data, and the two could drift apart.

The fallback arithmetic and the null check on iconSize should behave the same. That only holds if TabButtonConfig exposes iconSize and a size with the same meaning, which I still need to confirm. I also need to check and update every place that constructs ImageButtonContent. A test should pin down that an explicit iconSize passes through unchanged and that the null fallback still truncates as the comment describes.